The Toresugo screen no longer builds. The shared code it depends on has moved to new packages and now uses new names. That code covers argument keys, `Site`, the common web view pieces, location updates, the permission checker and the lifecycle owner contract. Sibling screens such as the settings, transport-type and realtime-search-setting activities are being moved onto these shared modules, and this screen has to follow.

The goal is for this screen to compile against the relocated shared code and behave as it does today:
- it loads the requested site;
- it shows and hides the error status panel with its animations;
- it pauses and resumes the web view with the activity;
- it answers the page's location requests through the JavaScript callback.

Today `ToresugoActivity` declares an interface from `androidx.lifecycle` whose name, `k_2`, is unclear and is not the lifecycle contract the other activities now declare. It pulls `ArgumentKeys`, `PermissionChecker`, `Site`, the location service and listener, and the common web view classes from `commuter` packages. Sibling activities are moving to `model.keys.ArgumentKeys`, `model.Site` and `common.webview`, and they declare `LifecycleOwner`. I'll do the same here so the screen links against one copy of each shared type.

Most of the work is renaming to match the shared APIs.

- **Keys and site:** `ArgumentKeys` entries expose `key` as a property rather than `key()`, and `Site` exposes `url` the same way.
- **Site loading:** `CommonWebViewModel` takes the site through `setSite` rather than `loadSite`.
- **Visibility:** every former `setErrorVisibility` call becomes `setLoadingVisibility`. That covers the show, remove and reload animation ends and the initial hide in `onCreate`. I'm mapping it name for name, and the panel visibility still needs a check on screen to confirm it still tracks the error view.
- **Permissions:** the checker's query is `hasPermissions()`.
- **Location:** the location type becomes `AppSettings`, with `startLocationUpdates()` and `requestCurrentLocation`. Its listener callbacks are `onStart`, `onLocationUnavailable` and `onLocationFound`. I keep the field name `locationManagerService` to limit churn. The JavaScript strings passed to `evaluateScript` stay exactly as they are: two empty strings on failure, latitude and longitude on success.

The view model events change shape. They were functions returning `LiveData` of `Void`, `Site` or `CommonWebViewErrorType`. Now they are properties typed `Unit`: `showStatusPanelEvent`, `stopLoadingEvent`, `animatedReloadEvent`, `webViewReloadEvent` and `hideStatusPanelEvent`. The status panel event no longer carries the error type, so the observer has to read `errorType.value` when it fires. I'm asserting it non-null. That is only sound if the view model sets `errorType` before emitting the event, and this still needs a look in `CommonWebViewModel`. The beacon events keep their function form, so those two observers stay untouched.

The web view client is no longer built directly. Instead, `CommonWebViewClient` is requested from an injected `WebClientFactory`, which lets the app decide how clients are constructed. I could construct `CommonWebViewClient(commonWebViewModel)` from its new package myself. But the factory is evidently how the shared module wants clients built, and going around it would diverge from the other screens. This new `@Inject` field needs a binding reachable from this activity's component, and the Dagger module still needs checking for that.

The view model no longer owns pausing and resuming the web view, so the activity calls `onPause`, `pauseTimers`, `onResume` and `resumeTimers` on `dataBinding.webview` directly. One difference to note: resume now also resumes timers, balancing the pause. The `onResume` guard is still `viewModel.isInitialized`, and the web view is touched before the inner `dataBinding` check. That should hold because `onCreate` assigns `dataBinding` right after the view models, but I'll keep the order in mind.

For tests, I want to pin down the following:
- extras under the `VIEW_MODEL_PROVIDERS` and `SITE` keys are read back correctly;
- the URL loaded equals `site.url`, with a fallback to an empty `Site` when there is no extra;
- each `Unit` event triggers its matching handler;
- a location request without permission does not reach the location service;
- found and unavailable locations produce the exact callback scripts and then restart updates.